The switches on the settings page don't match what they store. Three of them (the second, third and fifth rows) never move: they stay at fixed values no matter what the user taps. The first row shows the stored sound setting instead of the timer reminder. The fourth row shows background music instead of the interaction sound. On top of that, the long-break interval ignores the rounds number the settings page shows and sets. Each switch should show the value its own row writes, and the long-break cadence should follow the rounds setting, so what the user sets is what they see and get.

The host screen reads five boolean flows from TaskRunner under fixed names and hands them, in order, to the rows of the settings page: 计时提醒, 音效, 秒针滴答, 操作音, 背景音乐. Each row's writer stores its own key: notify_enabled, sound_enabled, second_tick, interaction_sound and bgm_enabled. The reading side does not line up with this today. soundEnabled reads getSoundEnabled. ambientEnabled reads getBgmEnabled with a default of true. vibrateEnabled, autoStart and ambientAutoPlay are constant flowOf values sitting under the comment that says the code stores no key for them. So the second, third and fifth rows cannot change, and the first and fourth rows show other rows' keys.

The cause is a mismatch in the mapping, not in the writers. I can fix it on the reading side and leave the flow names as they are, because the host screen already asks for those names in that order. The new mapping is: soundEnabled reads getNotifyEnabled with default true. vibrateEnabled reads getSoundEnabled with default true. autoStart delegates to secondTick(). ambientEnabled delegates to interactionSound(). ambientAutoPlay reads getBgmEnabled with default false. Delegating to the existing secondTick and interactionSound flows keeps one definition, and one default, per key. Renaming the flows, or changing which name the host passes to which row, would touch the screen and probably more callers, so I'd rather not do that here. I'll put a comment above the group that states the row order and keys, since the names no longer describe what they carry.

The same reasoning covers longBreakEvery. The settings page shows and sets rounds, so longBreakEvery should read getRounds, just as dailyGoal already does, with the same default of 4. The stored getLongEvery value is then no longer read here. Whether anything else still writes or reads it needs a look. I'll also reword the comment at the top so it says longBreakEvery and dailyGoal are the rounds of a session.

Other readers of these flows have to stay on their keys. sessionsFlow currently goes through soundEnabled, so it has to point at vibrateEnabled to keep reading sound_enabled. statsSourceFlow goes through ambientEnabled, so it has to point at ambientAutoPlay to keep reading bgm_enabled. habitsFlow already uses interactionSound and needs no change. One thing does shift: the bgm_enabled default is now false rather than true. That means statsSourceFlow, and whatever consumes it, sees false for users who never touched the switch. I think that matches what the music row writes, but the consumers are worth checking.

Edge cases. notify_enabled is also read by the nullable accessor that reports whether notifications were allowed when asked, which returns null before asking. soundEnabled reads the same key with a default of true, so before the permission prompt the reminder row shows on. I need to confirm that this matches the row's writer and the permission flow. The default for second_tick comes from secondTick(), whatever it is today. Also, ambientEnabled and habitsFlow now carry the same key, so the two must not be expected to differ.

A test should write each of the five keys through its row's writer and check that exactly the matching flow emits the new value. It should also check the defaults when nothing is stored, including false for bgm_enabled. It should check that longBreakEvery and dailyGoal both follow a stored rounds value. Finally, it should check that sessionsFlow and statsSourceFlow still reflect sound_enabled and bgm_enabled.